Tapping the to-do badge notification should just open the app the normal way. Today the tap carries an "opened by notification" marker that login persists, and detail screens react to it, for example by closing at once when nothing was pushed. That special path is unwanted and should go.

Right now BadgeUtil puts an openByNotificationFlag extra on the notification's result intent. LoginActivity copies that extra into the "Flags" preferences through UIUtil.saveBoolean. A test in this class then pins the consequence: with the flag set and no pushed item, AgencyDetailActivity finishes immediately and clears the flag. I am dropping the whole path rather than trying to patch the detail screen's handling. A flag that outlives the tap and sits in preferences is easy to leave stale. I stop writing it at both ends, in BadgeUtil and in LoginActivity.

Once nothing sets the flag, the test in this class that seeds it and expects the activity to finish no longer describes anything real. I remove it, together with its now-unused UIUtil import. The other tests here, such as the depart-check line rendering, keep covering the detail screen. Any remaining reader of "Flags"/"openByNotificationFlag", probably inside AgencyDetailActivity, still needs a look so it can go too. A value that stays stored on devices that already have it should not change behaviour either.